Several names in the WeChat voice-file fragment say something other than what they hold, which makes the code harder to follow. A span painted #015aec (blue) is called redSpan. The parameter carrying the account name in both folder scans is called finalPath. The date-picker flag is a bare b. The checkbox callback's flag is also b. A thread that walks an account folder is called haarThread. The docs have to explain these around the names. I want names that say what each thing is, with no change to what the fragment does, and the sibling screens brought in line.

Nothing here behaves wrongly. The names mislead. In the Android 11 permission dialog, the SpannableString gets a ForegroundColorSpan parsed from "#015aec", which is blue, yet the variable is redSpan. It is applied over 30 to 40 with SPAN_INCLUSIVE_INCLUSIVE, and a bold StyleSpan covers the same range. folderScanR and folderScan both take a String called finalPath that is never a path. It goes straight into file1.setAccount and is passed down on recursion. Because of that, their javadoc has to say "tagged with the account name in finalPath" to make sense. The account folder scan also starts a thread named haarThread, a name whose meaning is unclear and which says nothing about scanning.

Two boolean parameters are just b. In showTimer, b chooses whether the picked date goes to endTime or beginTime, and the doc again has to spell out "when b is true". In OnDelClickListener, b is the checked state of a row. When it is true, the row from the shown list (selectLists when timeFiltered, otherwise lists, at position - 2) is added to checkLists and marked checked. The adapter callback in the person-list activity calls the same flag isCan, so one interface has two unrelated names for one meaning.

I'll do this purely as renames. redSpan becomes blueSpan and finalPath becomes account in both scan methods, including their recursive calls. The showTimer flag becomes isEnd, haarThread becomes scanThread, and the delete-click flag becomes checked. The javadocs get simpler at the same time: "tagged with the account name" and "when isEnd is true". I thought about replacing the booleans with an enum or two methods, but that changes signatures and callers for no gain in a change that is meant to be behaviour-neutral. OnDelClickListener is an interface override, so only its parameter name can change anyway. Parameter names don't take part in overriding, so renaming checked there leaves the contract alone.

Edge cases are few, but they are real. account is captured by the anonymous Runnable in folderScanR, and isEnd by the anonymous OnTimeSelectListener. Both are parameters that are never reassigned, so they stay effectively final and still compile. The callers of folderScan and folderScanR pass arguments by position, so they need no edits. I also have to make sure no local or field named account already exists in those scopes to shadow or clash with the new parameter name. I should check that before committing.

The related screens get the same treatment so the vocabulary matches. The person-list activity's isCan becomes checked. In the DBManager method getQRCode, the parameter id becomes time, since the query matches qrcode_time, and the "despite the parameter name" remark goes away. QRCodeShowActivity's PreMission becomes perms. In the adapter, initAliTTS becomes initAliAsr, because it sets up file transcription and not speech synthesis. The callback parameters there are renamed so the event is no longer called taskId. transOk's pcmByte becomes result, and uploadAudioFile's file_path becomes wxFile. Any javadoc that cites an old name has to follow, as the uploadAudioFile note about initAliTTS does.

Since behaviour should not move, a test should lock down what the names describe. Four things matter. The dialog text carries the #015aec colour and bold over 30 to 40. Every WxFile from either scan has its account set to the argument passed in. showTimer with true writes endTime and with false writes beginTime. OnDelClickListener(true, position) adds and checks the item at position - 2 of whichever list is shown, and false does the reverse. A clean build is the other check: an old name that slipped through a rename would fail to compile.